The music playback notification has two faults. On Android versions that use notification channels, its channel is probably not placed in the intended group. And when loading a track's cover image is cancelled, the notification may end up with no usable cover. The notification should always appear under its group and always show a cover, falling back to the default "no cover" image when needed.

In the channel setup, notificationManager.createNotificationChannel is called before the group is created and before notificationChannel.setGroup(id) runs. The channel is probably registered with the settings it has at that moment, so the later setGroup probably does not apply to the registered channel. The comment says the channel and group "01" are recreated on every update because stop() deletes them, so this ordering runs every time. I'll move the channel creation after createNotificationChannelGroups and setGroup. That way the group exists and is attached before the channel is registered.

In onLoadingCancelled, the code calls ImageLoader.getInstance().loadImageSync on the same URI whose load was just cancelled. That blocks a callback on a synchronous load and can return null, which is then passed to setCoverService. Instead I'll decode the mipmap music_live_cover_null as a BitmapDrawable and pass its bitmap, then call updateNotificationService as before. getResources().getDrawable(int) is deprecated, but it matches the level of the surrounding code. A test should check two things: the channel's group is "01" after an update, and a cancelled load leaves a non-null placeholder cover.